In the moment photo grid, an empty extra row of image slots probably appears when a moment has exactly 3 or exactly 6 images. A new row should appear only when the rows above it cannot hold all the images, so no blank space shows.

The binder reads the image count from momentBean.momentImgList. It shows percentLayout3 from 6 images and percentLayout2 from 3, and row 1 shows whenever there is at least one image. The grid probably holds three images per row. If so, three images fill row 1 exactly, yet the code still shows row 2. Six images fill two rows, yet row 3 still shows. The thresholds are off by one: each should count from the first image that needs the new row, not from the last image that fits in the row before it.

The smallest fix is to raise the bounds so row 2 shows from 4 images and row 3 from 7. I also update the comment so it states those numbers. I am keeping the if/else blocks rather than working out a row count from the image count, because the rest of the method stays the same. I still need to check whether the code that fills each row's image views assumes the same three-per-row split. A test should cover counts of 3, 4, 6 and 7 and check which of percentLayout2 and percentLayout3 is visible for each.